Logging in currently sends the user's email and password hash as query parameters on a GET request. That puts the credentials in the request address, where server and proxy logs keep them. Login should send them in the request body so the address carries no credentials.

Right now AuthApi.login is a GET to "login" that takes email and hash through @Query. Retrofit appends both to the URL, so every login leaves the credentials in the query string of the address, and anything that logs addresses keeps them. The fix is to carry them in the body instead. I'll make it a POST with @FormUrlEncoded and switch the two parameters to @Field under the same names. That way the values stay flat key/value pairs. I'm not wrapping them in a JSON @Body object like RegistrationRequest because the field names and shapes stay as they are and no new model class is needed.

The backend has to accept a form-encoded POST on "login" in place of the GET, so that handler needs to change in step with this. Any other callers of login probably need a look too. The import of Query is no longer used here.

The UI test should log in for real and then assert that the raw request's url.query is null. That pins down that nothing leaks into the address, not just that the login succeeds.